The link-email success screen is out of step with the rest of the link-email flow. It reads the email and starts a relink using argument keys and a status-bar helper call that the neighbouring screens no longer use, so the relink screen may not recognise relink mode. It should follow the same conventions as the other screens, so that the confirmed email shows correctly and "relink" opens the relink variant.

Right now LinkEmailSuccessFragment calls StatusBarHelper.applyStatusBar and reads the email under LoginRegisterTools.KEY_EMAIL. Its relink action sends KEY_FROM set to FROM_RELINK, plus KEY_EMAIL. LinkEmail2Fragment already checks KEY_LINK_MODE against MODE_RELINK and is moving to read KEY_ACCOUNT. LinkEmailFragment is moving to the same keys and to setTranslucentStatus. After that, a relink started from the success page with the old keys would never be seen as a relink: LinkEmailFragment would keep its normal title, leave the third-party notice alone and run its password check. If the email key is missing, the notice text here would end in "null". I could keep the old keys only on this page, but that breaks the handoff. The clean fix is to use the one shared vocabulary everywhere: KEY_ACCOUNT for the email, KEY_LINK_MODE with MODE_RELINK for the mode, and setTranslucentStatus for the status bar.

I still need to check whatever opens the success page and make sure it now puts the email under KEY_ACCOUNT. That is probably the verification step in LinkEmail2Fragment. The old constants and helper names may not exist any more, so the screen might not even compile until this is done. A test should check three things. First, given KEY_ACCOUNT, the notice text ends with that email. Second, tapping relink starts LinkEmailFragment with KEY_LINK_MODE equal to MODE_RELINK and KEY_ACCOUNT equal to the email, and finishes this activity. Third, LinkEmailFragment then shows the relink title.